The client handler no longer fits the reworked data layer. The row classes no longer take a database connection when they are built. Their delete, insert and update calls now return a result object in place of a plain boolean. The German-named comment setter on the client info has been renamed to an English one. As a result ClientsHandler fails to compile. It needs to build again and keep its true/false success semantics for callers, in line with the other handlers.

ClientsHandler builds every ClientsRow with getDbConnection() and treats deleteRow(), insertInfo() and updateInfo() as boolean returns. It also fills Client's comment with setKomment from the "komment" column. The row API and the Client bean have both changed underneath it. The same adaptation is going into RestoreTasksHandler, HwLoadersHandler and MediaPoolsHandler: a no-argument row constructor, and a result object whose getFlag() carries the old boolean. So this is a mechanical alignment and not a redesign. The handler's private methods and removeClientByName keep returning boolean. I unwrap the result with getFlag() instead of passing the result object up, which would ripple into every caller. deleteRow now takes an argument, and like the sibling handlers I pass null. insertInfo and updateInfo are called with no argument here, as in the hardware-loader and restore-task handlers. MediaPoolsHandler passes null to those, so I need to check which overloads ClientsRow actually offers.

Only the setter name changes. The column stays "komment", so the mapping to the database is unchanged. Dropping the connection argument means ClientsRow probably gets its connection elsewhere. I still need to look at whether getDbConnection() is still used in this class. The duplicate guard in doInsert stays as it is: it still checks getRowCount() == 0 before inserting and returns false otherwise. A test should pin down three things. Insert and update return true on success. A duplicate client_id insert returns false and writes nothing. removeClientByName returns false for an unknown name. The loaded comment should match the stored "komment" value.